The order menu screen never cleans up after itself. When it is destroyed, it stays registered with EventBus, stays in the app's activity list, and is still returned by its static accessor. This leaks the activity and can deliver events to a dead screen. On destruction it should release all three.

Right now DeliveryOrderMenuActivity's setup in findViewById adds itself to Utils' activity list, stores itself in the static orderMenuActivity, and registers with EventBus.getDefault(). Nothing undoes any of that. Its comments even say there is no matching unregister and the static field is never cleared. So a finished instance stays reachable from three places. I'll override onDestroy to unregister from mEventBus and drop the instance from the activity list. That needs a removal method in Utils, since it only has addActivity today. It also clears the static field. I clear it only if it still points at this instance, because a newer instance may already have replaced it, and a late onDestroy of the old one must not null out the live one. The doc comments and the comment in getActivity get updated to match.

The launcher test already checks that the activity registers with EventBus on launch. I'll keep the ActivityController that OrderScreens.launch returns, drive it through pause, stop and destroy, and then assert the activity is no longer registered. That pins the lifecycle contract down.